Each armor set in the mod (lava-infused steel, steel, silver and the others) builds its own anonymous armor material inside its item constructor. The same boilerplate is copied again and again, and the stats for different tiers are hard to compare or keep consistent. All armor material definitions should live in one shared place. Every set's in-game stats, repair item and texture name must stay exactly the same.

Right now the AddLavaSteelArmorItem constructor passes a fresh anonymous ArmorMaterial to super. That material multiplies the base durability array {13, 15, 16, 11} by 30 and returns defense from {3, 7, 8, 3}. It also sets enchantability 18, the shared equip sound, repair with ADD_LAVA_STEEL_DUST, the name "addcraft:add_lava_steel_armor", toughness 1 and knockback resistance 0. The silver, add-silver, steel and add-steel items repeat the same block with only the numbers, repair item and name changed. I'm moving all of these into one enum, AddcraftModArmorMaterials. Its constructor takes the durability multiplier, defense array, enchantability, toughness and a Supplier for the repair item. The supplier matters because the items registry isn't populated when the enum loads. The other choice is a static helper that still returns an anonymous class, but that keeps the values scattered and gives no single table to compare tiers.

The main risk is a quiet change in stats or in the material name. That name probably drives the armor texture path, and the enum builds it from name().toLowerCase(). So ADD_LAVA_STEEL has to give back "add_lava_steel", and every constant name must match its old string exactly. Each armor item class needs the same constructor swap, and its now-unused imports go away. A test should check, for every set, that durability per slot, defense, enchantability, toughness, repair ingredient and name all equal the old hardcoded values.